When a player's login is restored without the chooser, the user name gets the "QQ_" prefix even for a WeChat account, so the game sees the wrong identity. When the game is woken up by another account, nothing happens. The user name should reflect the account's real platform, and the player should be asked whether to switch accounts.

Right now the user name prefix depends on `qqLogin`, which only the chooser buttons set and which defaults to true. A restored login never goes through the chooser, so a WeChat record comes out as "QQ_"+open_id. The login record already carries `ret.platform`, so I'll pick the prefix from that, with 1 meaning QQ. That value probably matches the QQ platform constant, which I should confirm. I'm keeping `qqLogin` for what the chooser still uses it for, and rewording its comment so it no longer claims to select the prefix. Also, the wakeup handler posts an empty Runnable to the UI thread. In that Runnable I'll show an AlertDialog asking whether to switch to the account that launched the game. "确定" calls `logout(acti)` and "取消" just closes the dialog.

Separately, the YSDK callback lets QQ not-installed (1004) fall through into the WeChat cases. It needs a break so each case shows a single hint dialog. Tests should check two things. First, a restored WX login with `qqLogin` set to true still produces a "WX_OPENID" user name and shows no chooser. Second, the wakeup dialog keeps the login on cancel and logs out only on confirm.